CountdownDialog is still tied to the old ChessGameScene type, and the rest of the main game's dialogs now work against GameScene. So the countdown reply dialog no longer fits the scene it is opened from. It should accept the current game scene and keep working as it does today.

CountdownDialog takes a ChessGameScene in its constructor and keeps it in the package-visible field activity. It builds its Dialog on scene.activity and sets up a Handler to drive the tickTask CountdownTick. InputDialog and SaveLoadDialog are moving to GameScene in the same pass, so this dialog has to follow. Otherwise the code that opens it from the game scene will not compile. The fix is to change the constructor parameter and the field type to GameScene and leave the dialog logic alone. It still relies on the scene exposing activity, which GameScene probably provides, since InputDialog uses activity.activity in the same way.

R also has to be imported explicitly from com.evdeno.ChineseDarkChess2, because it is used for layout and view lookups and the class does not share that package. I should check the helpers that reach into activity, such as CountdownTick and the reply-sending code. They may use scene members that were renamed elsewhere, for example rootScene becoming scene, so they need a look. A test should show the dialog opening from a GameScene, counting down, and sending the typed reply as it did before.